Lambdas in the Acta screen code hand back `c5.m_2.a` as their "no result" value. That name says nothing about what it means and ties the code to an opaque class. These lambdas should return the standard Kotlin `Unit` value everywhere, so the code reads clearly and stays consistent.

Three branches of the `ActaScreen` switch each end by returning `c5.m_2.a`. So do the bodies of many other `q5.*` lambda implementations. Among them are the composable content lambdas, the click actions and the JSON updaters. In each case the value is only the "nothing to return" result of the function. Its name hides that meaning, and the sibling classes all repeat the same reference. I'll return `Unit.INSTANCE` instead and import `kotlin.Unit`, the way some of these files already import `kotlin.jvm.internal.Intrinsics`. The other option is to give `c5.m_2` a clearer alias. That keeps the dependency on `c5.m_2` and still leaves readers guessing, so I prefer `Unit.INSTANCE`.

The swap is only safe if `c5.m_2.a` really is the Unit singleton. That still needs a check, and so do any callers that compare the result by identity. If it is the singleton, nothing changes at runtime. Every class that returns it has to move over, not just this file. Any leftover uses of `c5.m_2.a` should be grepped for afterwards. A test should check that each converted lambda still returns the same object as before.